The statistics chart code doesn't compile. It refers to the statistics type through the name `StatisticsActivity$StatisticsType`, which is not valid Java source. The type also needs to be declared where the activity and the chart layouts can share it. The chart layouts should build against it with ordinary nested-type references.

ParChartLayout imports and overrides setRounds using `StatisticsActivity$StatisticsType`. A `$` name like that is how a nested class appears in binary form, not how it is written in source. The same pattern shows up in StatisticsActivity with `GetMyRoundsRequestData$Entry` and in RoundHistoryActivity with `HintManager$HintType`. The fix is to declare StatisticsType as a public enum with LAST_N and LIFETIME inside StatisticsActivity. Callers then import `StatisticsActivity.StatisticsType` and use the simple name. I could write the qualified `StatisticsActivity.StatisticsType` at every use, but a single import keeps the setRounds signature short.

The parameter in the override has to match whatever type the parent ChartLayout.setRounds declares, or the @Override annotation fails. ChartLayout and the other chart layouts probably need the same rename, so I still need to check them. Because the enum constants stay the same, behaviour should not change. The main thing to pin down is that the module compiles and that each fragment still receives the right type.